The safety contact editor lets me set a contact's name, mobile phone and e-mail, but I can't choose which language that contact's messages are written in. Every contact ends up with whatever language the app assumes, so a contact who reads another language gets messages they may not understand. I want to pick the language per contact in the editor, with a sensible default for new contacts. Also, when saving or deleting a contact fails, the sheet just stays open with no explanation. I want an error message so I know the change didn't go through.

Today PersonEditorView keeps three text fields in remembered state: name, mobile phone and e-mail, plus a showErrors flag. Done runs the validation. If it passes, the view builds an edited Person with the trimmed values and passes it to viewModel.upsert. The callback closes the sheet only when the error is null. Delete behaves the same way through viewModel.delete. When either call fails, the error is dropped, so the user sees nothing happen and can't tell why. Person already carries a locale value, read as person?.locale, but the editor never shows it and never writes it. The language of a contact's messages can't be edited here.

I'll add a language selector. The Language enum already lists the choices, and each entry can give a display name through fullName(context), so the selector only needs LocalContext. A compact pattern fits: a TextButton that shows the current choice, sitting in a Box, with a DropdownMenu anchored to it that lists Language.entries. A radio list or a separate screen would take too much room in a bottom sheet that already holds three fields. I hold the chosen value in a remembered locale. It starts from person?.locale, or, for a new contact, from Language.TRADITIONAL_CHINESE.fullName(context). A second remembered flag controls whether the menu is open. Picking an item sets locale and closes the menu, and dismissing the menu also closes it.

The stored value here is the display string from fullName(context), not an enum code. Nothing else in this view reads person?.locale as a display value. It does tie the stored text to the device language at the moment of editing, though. Whatever reads Person.locale to compose messages probably expects the same form. That still needs a look, because if it parses an enum or language tag, a localized full name would not match. The same mismatch can happen if a contact was saved under one device language and opened under another: the button then shows the stored string as it is.

For failures, I keep a remembered nullable Error. Both callbacks rename their parameter to e so it doesn't shadow that state. On success they close the sheet as before; otherwise they store e. Outside the main column, a non-null error shows ErrorAlertDialog with the title string alert_view_title_unable_to_add_or_update_this_contact, and dismissing the dialog clears the error. I reuse that one title for delete failures as well. That wording may need its own string later. On save, the edited Person also gets this.locale = locale, so the choice is actually stored.

The imports needed are Box, DropdownMenu, DropdownMenuItem, LocalContext, Language and ErrorAlertDialog. The KDoc should say the editor now covers the language of the contact's messages. The string resource has to exist in every locale the app ships.

Tests should pin down a few behaviours. A new contact starts with the Traditional Chinese full name. An existing contact shows its stored locale. Opening the menu lists one item per Language entry, and choosing one updates the button text and closes the menu. Saving passes the chosen locale in the Person sent to upsert. A failing upsert or delete leaves the sheet open and shows the error dialog, and dismissing that dialog removes it.